When a UI test taps a text that isn't on screen, the failure is an opaque "collection contains no element" exception that doesn't say which text was missing. Tapping by text should fail with an assertion that names the text, so broken tests are quick to diagnose.

Right now `tap(text)` in `AppTest` picks a root, the top dialog's decor view if there is one and otherwise the app window's, then walks `Device.views(root)` and calls `first` for a `TextView` whose text equals the argument. When nothing matches, `first` throws NoSuchElementException with a generic message, so the test output never says which text it wanted. The find-and-tap logic also lives in the test base class rather than next to the other view helpers in `Device`.

I'll move the lookup into `Device` as a `tap(root, text)` that returns whether it found and tapped a view. `AppTest.tap` then becomes `assertTrue(text, …)` followed by `Device.settle()`, so a miss reports the text itself. I'll pass `app.window.decorView` as the root. The dialog-first behaviour matters, so I still need to check that the new `Device.tap` searches the top dialog before the given root. Otherwise, taps on dialog buttons would break. The `TextView` import goes away here. A test should pin down two things: a missing text fails with that text in the message, and a button inside an open dialog can still be tapped.